Callers need a way to wrap a Dagger Lazy so that the underlying value is computed only once, on the first get, with every later get returning that same value, including under concurrent access from several threads. Today no helper for this exists alongside the reflective probe guards.

At present the class holds only guards for reflective probes of optional platform classes, which log a ClassNotFound error and return false instead of throwing. Nothing in it memoizes a Dagger Lazy. A caller who is handed a Lazy whose get recomputes the value on every call has no shared way to pin the first result. I add a static lazy(Lazy<T>) that delegates to Guava's Suppliers.memoize over lazy::get and returns memo::get as a Lazy. This matches how the new memoizing helpers elsewhere already work. Guava handles the thread-safe first call, so I don't write my own double-checked locking.

LazyHelper offers DoubleCheck, but it takes a javax.inject Provider, and the input here is a Dagger Lazy, so Guava is the simpler fit. Memoize evaluates the delegate only once its get is first called, so nothing runs at wrap time. A test should check that the delegate is invoked exactly once across repeated and concurrent gets, and that every get returns the identical instance. It should also check what happens when the delegate returns null. Guava's memoize probably caches the null as well, but I still need to confirm that.